The helpers that auto-hide the conference member menu after 5 seconds are called schedulePendingRefresh, cancelPendingRefresh and resetPendingRefresh. The names suggest a refresh, not hiding the menu, so readers misread what the timer does. Rename them to describe hiding the member menu, without changing behaviour.

The three private helpers in ConferenceCommonMainFragment only post or remove hideMemberMenuRunnable on container.getProgressHandler(). The schedule helper posts it with a 5000 ms delay. The reset helper cancels and then re-schedules it, and the member-menu show path calls reset. The code itself says this restarts the 5 second timer that hides the member menu. Only the "PendingRefresh" names are misleading. A plain rename that matches the runnable they manage is the least intrusive fix. I am not restructuring the timer or merging the helpers, because their split into schedule, cancel and reset is still useful.

The bodies stay as they are. The null check on container, the 5000 ms delay and the cancel-then-schedule order all remain. Every call site in the class has to be updated. The methods are private, so no other file should reference them, though a project-wide search is a cheap check. No new test is needed. Any existing check that the menu hides after the delay, and that reopening it restarts the timer, should still pass.